On the lock screen, one press of the hardware Enter key in the password field tries the password twice. A single attempt should be made per press. The same problem shows up when Enter submits the confirmation field on the change-password screen.

The OnKey listener on passwordEditText in RequestPasswordActivity calls passwordEntered() whenever keyCode is KEYCODE_ENTER, and it never looks at the action. One physical press sends a key down and then a key up, so the password check runs twice. If it fails, the user probably gets two error reactions. If it succeeds, the unlock path runs a second time. ChangePasswordActivity's confirmation-field listener calls changePassword() the same way, so it gets the same fix.

I'll keep consuming Enter on both down and up, returning true, so the field never receives a stray Enter. I'll act only on ACTION_DOWN. Acting on up instead would also work, but down matches when the user expects a response. I also need to keep passing every other key through. The test should send exactly one down followed by one up. It should then check that one attempt happened: a single started activity or message, and for a password change, a single change.